In HomeFragment.observeData, each chat scan result LiveData is first stored in a throwaway local (`data`, `data1`) and then observed. These names carry no meaning and clutter the method. The same pattern appears in ToolsFragment, where a mutable `isAck` only holds a fixed flag. Tidy these up and keep the behaviour exactly as it is.

Right now observeData assigns hostViewModel.primaryChatScanResult() to `data` and secondaryChatScanResult() to `data1`. Neither local is used again, so I can observe each result directly on the call. The observer bodies keep their current logic. They check that the result is non-empty and that every entry has empty files, and they keep the cancel-then-restart countdown behaviour. The comment about all() being true on an empty list still applies to that condition. It now sits right above the observe call, which reads better. I'm keeping a local only where it carries a name worth having, and these two don't.

ToolsFragment has the same kind of problem. `var isAck` is set to true or false just before building the bundle and is never reassigned, so I pass the literal as the "wxTask" value. The literal is true on the WeChat branch and false on the QQ branch, and the existing comment already explains that difference. This is a pure refactor. A test should confirm that the deep-clean navigation still passes the right wxTask value and that an all-empty scan result still restarts the countdown.